The heal command always sets health to 20. A player whose maximum health is below that cannot be healed, because Bukkit rejects health above the maximum. Healing should instead fill such a player to their maximum, both for self-heal and for healing another player. A successful heal of another player should also end the command cleanly rather than continuing on.

Right now both branches of Heal call setHealth(20) unconditionally. The existing comment already notes that Bukkit rejects health above the player's maximum, so any player with a lowered max health makes the command fail rather than heal them. The fix is to clamp: set Math.min(20, getMaxHealth()) on the sender in the no-argument branch and on the target in the others branch. I am clamping rather than using getMaxHealth() outright so that players with a raised maximum still get exactly ten hearts, which is what the command promises. I will update the class Javadoc and the inline comment to say this.

In the heal-others branch, after sending both messages, execution currently falls out of the permission block without returning. It probably reaches a later return that reports failure or usage. I am adding return true there so a successful heal of another player ends the command. Tests should cover a player with max health below 20 healed by themselves and by another, a player at or above 20 getting exactly 20, and the others path returning true.